Several Android screens, this course-badge list fragment among them, carry leftover code that does nothing. It includes unused fields, calls whose results are discarded, and redundant list clears. This dead code clutters the sources and triggers lint warnings. It should be cleaned out without changing what any screen does.

In FragmentListaCorsiBadge, the field `codice` is declared but never read or written anywhere that matters. At the top of `onCreateView` there is a `getSharedPreferences` call whose return value is thrown away, so it has no effect. Inside the loop over the course keys, a new `ArrayList<String> s` is created and then immediately cleared. The clear does nothing on a list that was just built. The same kind of leftovers show up elsewhere, for example unused locals and discarded `getSharedPreferences` calls. Cleaning them together keeps the sweep consistent.

I am deleting these lines rather than wiring them into something, because nothing reads their results. The only thing to confirm is that `codice` has no other reference in the class; the compiler will catch any I miss. The behaviour should stay exactly the same. A sensible check is that the course list still fills in, with `s` collecting each key's entries as before.